Changing a reader setting such as font or size, or resizing the reader, can move the text to a different page. That should never count as a page turn, so the settings menu should stay open. Today the reader and its host screen each keep their own notion of "laying out again", and the host's only works if the layout happens right away. One reliable signal is wanted, so the menu stays open for every relayout and closes only on a real page turn.

When a page is shown, the fragment currently treats it as no page turn if either its own `relayingOut` flag or `readerView.resizing` is set. It sets `relayingOut` only around `readerView.applyConfig(config)`. So that flag helps only if applyConfig lays out and calls back before returning, which I have not checked. If the relayout is deferred, the flag is already false by then and the menu would probably close. `resizing` covers only the posted relayout from `onSizeChanged`. Two flags, kept in two places, for one idea is fragile.

The view knows best when it is laying out again. I will add a single read-only `relayingOut` to ReaderView and set it inside the relayout path, just around `onPageShown()`. The resize path then becomes a plain `post { relayout() }`. The fragment drops its own flag and checks `readerView.relayingOut`. This covers config changes, resizes and any future caller of relayout, however it gets triggered. When a relayout lands on a new page index, `lastPageShown` still updates, so a later real turn is compared correctly. Tests should check three things: with the menu open, changing the font or size keeps it visible; a resize or rotation keeps it visible; a normal page turn still hides it.